When the Nataxa token server accepts connections but never replies, a sale that asks for the best-rate network can hang indefinitely waiting for the token. The sale should instead give up on Nataxa within a bounded time and go through on the default network, so the checkout is not held up by a silent rate service.

The existing tests already cover Nataxa being unreachable and sending the "Sem Acesso ao Nataxa" mail. They do not cover a server that accepts the TCP connection and then says nothing. A listening socket that never accepts or answers still completes the connect at the TCP level, so the HTTPS token request probably gets past any connect timeout and then blocks in the TLS handshake or the read. The fix therefore probably needs a read timeout on the token call, not only a connect timeout, and how the token request is made still needs a look.

The test should pin down the behaviour the operator sees. I restart the client with nataxa.url.autenticacao pointing at a local ServerSocket on a free port, run a chip sale of 150,00, and wrap sale in assertTimeoutPreemptively with 40 seconds. If the request hangs, the test fails quickly rather than stalling the suite. The test also checks that transacao_rede is "Cielo", which confirms the sale fell back to that network instead of failing.